In FragmentArgumentsProvider, the field holding the wrapped fragment is named `$this_navArgs`. The name is unclear and reads badly everywhere the fragment is used. It should get a plain, descriptive name so the class is easier to read and maintain. Behavior must stay exactly the same.

FragmentArgumentsProvider is a Function0 lambda that holds a Fragment in the public final field `$this_navArgs`. Its `invoke()` returns the fragment's arguments Bundle. If the bundle is null, it throws an IllegalStateException whose message embeds the fragment between "Fragment " and " has null arguments". The field's name says nothing about what it holds. I want to rename it to `fragment`, matching the constructor parameter, and assign it with `this.fragment = fragment`. The alternative is a different name such as `owner`, but `fragment` mirrors the parameter and its type, so that is the plainest choice.

Nothing about behavior changes. The null check, the returned Bundle and the exception text all stay identical. Because the field is public, any other code that reads `$this_navArgs` directly has to be renamed too. That still needs a search across the project, and it is probably why other files change alongside this one. A test should pin down two things: `invoke()` returns the fragment's bundle when one is present, and it throws with the same message when arguments are null.